Deleting a lead from its detail screen always closes the screen, even when the server refuses the delete. When that happens the lead still exists and is still in the list, but the user is thrown back as if it had been deleted. The detail screen should close only once the lead is really gone, and stay open when the deletion failed.

Today `delete()` in `LeadDetailFragment` builds a `DeleteLeadCallback`. Its `finishDelete()` pops the back stack whenever the fragment is still added. The comment on the new version says the step also ends when the server refused. So `finishDelete` is not a success signal: it fires on refusal as well, and then the user loses the detail view of a lead that still exists. I could try to pass a success flag through the callback interface. But `finishDelete` is shared `SyncManagerCallback` plumbing, and changing it means touching every implementer. It is simpler to ask the local database whether the lead row is still there. `AppgradeDatabase.getInstance().hasEntityById("lead", id, eventSlug)` does that, so I need the import. Local state is the truth the list shows anyway.

Edge cases: a lead that never reached the server (ralfId 0) is removed locally at once, so the check finds nothing and the screen pops as before. If the fragment is detached, nothing happens. I still need to confirm that `DeleteLeadCallback` removes the row before it calls `finishDelete` on success and leaves it on failure. A test should cover both outcomes: a refused delete keeps the row and the detail screen, and a successful delete pops the screen.